Two screens in the Mine area need fixing. When a class has no lessons, its sign-up record screen ("报名记录") gives no clear sign that there is nothing to show. It should show "暂无数据" below the title bar and the class name, and its 返回 button must still close the screen. Separately, a lesson's detail screen should leave empty the header rows the lesson gives no data for, such as 日期, 基本信息 and 校区名称. Today they probably show their labels with nothing beside them.

In the sign-up record screen's generated binding, `llContent` is the layout root (`bindings[0]`). It holds only `ctv_class_name` and `rv_list`, and its tag is cleared. With an empty `timetableList` the list just has no rows. I think the cleanest fix is to keep the title bar and class name in place and swap only the content area for an empty state. That means `ll_content` should become its own child view with an id (index 3 in a four-view binding) rather than the root. The empty-state view then sits as its sibling, and I can show one or the other. Hiding the whole root, or drawing the empty state inside the RecyclerView, would either hide the class name or need adapter tricks. The binding changes once the layout is rearranged.

For the lesson detail, the header rows whose values the lesson lacks should show no label text. The tests should pin down three things. First, none of "日期", "基本信息" or "校区名称" appear among the `rv_detail` texts. Second, with `timetableList` empty, the on-screen texts are exactly 返回, 报名记录, the class name, then 暂无数据, in that order. Third, `ll_title_left` is on screen and touching it finishes the activity.